The install summary step no longer builds against the rest of the project. The collection helpers it calls have been retired project-wide in favour of the Kotlin standard library. The gigabyte formatter on PatchImportActivity and the count fields on the planned save payload have also been renamed. The summary screen needs to compile against these names and keep showing the same things as before. That means the patch switch label with archive count and size, the edit switch label with two counts, and the last few import warnings. A user finishing an import should see no difference.

ImportSummaryUpdate fills in the summary step of the import wizard. It builds the patch switch text from the number of result.cpks and a gigabyte string of result.cpkBytes. It builds the edit switch text from two counts on the planned save payload. The first count goes through String.format with Locale.US and "%,d", so 12345 reads "12,345". Both counts fall back to 0 when there is no planned save. It keeps only the last five warnings through CollectionOps.takeLast, hides the warning view when that tail is empty and otherwise joins it with newlines through CollectionOps.joinToString.

The other files in this change replace CollectionOps, and the similar helpers beside it, with CollectionsKt and friends. This file still imports the old class and calls the old PatchImportActivity.formatGigabytes. It also reads payload.entryCount and payload.fileCount, and the payload now exposes those counts as players and teams. I rename the calls to formatGb and to players and teams. I am fairly sure formatGb takes the same byte value and returns the same kind of string, but that still needs a look. I also check that the order of the iw_edit_switch arguments still matches: players first with grouping, then teams.

For the collection calls I move to the standard library directly instead of adding a local wrapper. Sibling files already do the same, for example joinToString with "/" in PatchSupport. Two details matter here. CollectionsKt.takeLast takes the list first and the count second, the opposite of the old helper, so the order must flip. The explicit joinToString form needs every argument spelled out: an empty prefix and postfix, a limit of -1 so nothing is cut, the "..." truncation marker, and no transform. Together these match the defaults that the old call asked for with mask 62, so the output is unchanged. The order of the switch setup, the forceSystem reset, updateSpaceStatus and setStep stays as it is.

A test should pin down the visible results. With seven warnings, only the last five appear, each on its own line and in their original order. With fewer than five, all of them appear. With none, the view is gone. A planned save with 12345 players shows "12,345", and a null save shows 0 for both counts.